If the customer-service chat screen is closed before the chat history comes back, the late answer still starts the message poll, so polling keeps running for a screen that no longer exists. A history answer that arrives after the screen is gone should start nothing.

KefuChatActivity asks the chat server for its history when it opens, and the callback for that answer starts the poll. Nothing checks whether the activity has been destroyed by then. A user who leaves quickly therefore leaves a poll running against a dead activity, wasting requests and possibly touching views that are gone. The fix belongs in the activity's history callback and its teardown: when the activity is destroyed or finishing, the callback should bail out rather than schedule polling. I prefer this to cancelling the request, because the HTTP layer may not allow cancellation, and a guard also covers an answer that is already being delivered.

The test needs the answer to be late for certain. The background service test holds the stub server by synchronizing on Db.class. Inside that block I build the activity for store "2", then pause, stop and destroy it, so the history answer can only arrive after the activity is gone. After the block I make a call to chat-start.php for that store and user, which probably waits for the held answer to be handled first. The background service test guards a late poll answer after destroy the same way.